Every request to the PAI config report service writes its report id into a static field on the class. Every call shares that field and overwrites it, yet nothing reads it. I want this leftover per-request state gone so concurrent calls share nothing. The other config report services have the same field and need the same cleanup.

Today executeBusinessImpl reads getIdConfigReport() from the request's Global and assigns it to the private static idReport. The comment next to that assignment says insertElements, insertMeasuresPai and insertAlarms take the report id from the request itself, not from this field. So as far as the comment tells it, the field is written and never read. Because it is static, each call overwrites what any other thread left there, which makes the field misleading as a source of the current report id. Keeping it and making it an instance field or ThreadLocal would keep dead state alive. Removing the assignment and the declaration is simpler, provided nothing else in the class reads idReport. I still need to check that with a search of the whole file.

The number conversion happens in insertElements, which reads the id from the request. A null or non-decimal id still throws NumberFormatException, and that stays as it is. The Xunta service (idReport) and the JCL service (_ID_REPORT) get the same removal. A test should run the insert path and confirm it still gets the request's id without the static field.